Across the codebase, classes obtain their logger from `com.re.common.logger.Log5jImp`. The logging layer in `com.re.common.logger` is being consolidated so that `Log4jImp` is the implementation every caller uses. The reporting, admin-console, common database, author-manager and utility classes should all get their `LoggerI` from `Log4jImp.getInstance()`. Logging behaviour, message formats and call sites should otherwise stay exactly as they are. This matters because any file still importing `Log5jImp` keeps that class alive and blocks the consolidation. A half-done rename would leave the build split between two logger classes.

Right now every class that logs, such as `TopSources`, `KeyWordTrend`, `IntervalTotals`, `TenantAccessManager`, `ODBCDataSource`, `SolrConnection` and `HTTPConnection`, imports `com.re.common.logger.Log5jImp` and calls `Log5jImp.getInstance()`. They assign the result to a `LoggerI`. In `TopSources` the call is made locally in each of these methods: `topSourcesByCluster`, `topSourcesByProfile`, `profileComparaisonByCluster`, `profileComparaisonByDisposition`, `getTopSources`, `getTopSourcesAttr`, `loadDisplaySourceName`, `getTopProfileForPeriod` and `setTopProfilesTrend`. Some other classes hold it in an instance, static or static final field, and others in a local variable.

All the callers already type their variable as `LoggerI` and only use interface methods like `debug(String, Object[])`. So the concrete class name appears only in the import and in each `getInstance()` call. That makes this a mechanical rename of the implementation reference. The `LoggerI` contract the callers rely on stays untouched.

I considered adding a factory or a static accessor on `LoggerI` so that callers never name a concrete class again. That would be a nicer end state, but it changes the shape of every call site and the initialization pattern of the static fields. It is a larger design change than the task asks for. Keeping `Log4jImp.getInstance()` with the same singleton-style signature means each file changes in exactly two tokens per use. Review stays trivial, and the logging semantics remain the same, provided `Log4jImp` really does expose a `getInstance()` returning `LoggerI`. That needs confirming in the logger package before I start.

The rename has a few edge cases. Some classes initialize the logger in a `static` or `static final` field (`SolrConnection`, `SoCoRedirect`, the `HFNReports` `AdminReportsResource`). For those, `Log4jImp.getInstance()` runs during class initialization, so it must not depend on anything that is only set up later. I should check that `Log4jImp`'s initialization is at least as lazy or tolerant as the old one. `RateLimits` writes the call with a space before the parentheses, `getInstance ()`, so a search for the exact string would miss it. I need to search on the class name instead.

There also appear to be two copies each of `ODBCDataSource` and `TenantAccessManager` in `com.re.common`, probably in different modules. Both copies need the update, and I have to make sure the module building each one has `Log4jImp` on its classpath. Beyond the files I've listed, I should search the whole project for any remaining `Log5jImp` reference, including imports, fully qualified uses and non-Java configuration. Once callers are clean I can decide separately whether the old class is removed or left as an alias.

For verification, the key check is that the project compiles with zero references to `Log5jImp` outside the logger package itself. A small test should call `Log4jImp.getInstance()` and assert that it returns a non-null `LoggerI`. The test should also confirm that a `debug` call with a format string and `Object[]` arguments, like the `tenantId[%s]` messages in `TopSources`, runs without error. A smoke run of one static-field class such as `SolrConnection` would confirm that class initialization with the new logger does not throw.